The screen's root LinearLayout is the window's content view with no scrolling around it. Widgets stacked below the bottom edge are laid out but clipped and cannot be reached. Users need to scroll vertically so every widget in the showcase can be seen and used.

Right now onCreate builds the LinearLayout `ll`, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1, -1) so it fills the content area. Nothing above it scrolls. Once the children add up to more than the window height, the rest are clipped. The smallest fix is to put `ll` inside a new ScrollView and make that ScrollView the content view. Every child stays a direct child of `ll`, so their order and structure don't change. Other activities in the project are getting the same wrapper, so I'm keeping the same shape here.

ScrollView extends FrameLayout, so the setLayoutParams call that follows still gets a params type it accepts. It has to stay after addView. ScrollView probably measures its child with an unbounded height, which lets `ll` grow to fit its children despite the -1 height. The comment about where the root's params come from should now name addView. I also need to check that ScrollView is imported. A test should confirm that the last child can be scrolled into view on a screen shorter than the content.